In the popup photo sheet, the helper that decides whether a press dismisses the sheet says the opposite of what it checks. The code has to carry a comment explaining the inversion. The helper should read correctly, with the dismiss-on-outside-press behaviour left exactly as it is.

In dispatchTouchEvent, an ACTION_DOWN dismisses the sheet when isTouchOutside(ev) is false. But isTouchOutside returns true when ev.getY() is greater than containerView.getY(), meaning the press lands below the container's top. So the method really answers "is the touch inside". The comment above the check says as much: the name is inverted. I'd rather fix the name than keep a comment apologising for it.

I'll rename the method to isTouchInside and leave its body and the negated call site unchanged. A press above the container's top still dismisses. A press exactly at the top still counts as outside, because the comparison is strict. Flipping the body and dropping the negation would also work, but it would touch the comparison and risk the boundary case. The comment becomes a plain description. A test should check that a down event above containerView's top calls dismiss, one below it passes through, and one exactly at the top dismisses.